The teaching-activity bean parses its two activity lists through a JSON library with unclear single-letter names: an array type, an object type, an exception type, and methods such as a(), f(i) and h(key). Nobody can tell at a glance what these calls do, and the rest of the app is moving to the standard org.json types. I want both list parsers to take and throw the standard types, and their doc comments to name them. The parsed entities and the failure behaviour must stay exactly as they are now.

Both static parsers in TeachingActivities take an f and declare throws g. They read the count with a(), fetch each element as an h with f(i), and read every field with h(key). parseJsonForActivitesList reads twelve keys and calls the twelve-argument constructor. parseJsonForFillSummary reads eight keys and calls the eight-argument one. The doc comments describe failures in the same terms: a g thrown for any element ends the call, and no partial list comes back. The logic is sound. The trouble is only that every name it leans on is unclear, so checking whether a call returns a string, fetches an object or throws means looking into the library.

Callers in other places are being moved to org.json at the same time. ExamMonitorActivity is one example, and TeachingTeacherFragment now imports JSONObject and JSONException. So the parsers' signatures should take JSONArray and throw JSONException, and callers can pass what they now build. The mapping is direct. f becomes JSONArray and g becomes JSONException. h becomes JSONObject. a() becomes length(), f(i) becomes getJSONObject(i), and h(key) becomes getString(key). Going by the doc comment, h(key) is the getter that throws on failure. That makes getString the matching choice, not optString, which would quietly return an empty default and break the promise that no partial list is returned.

I could instead keep the current types and add small readable wrappers around them. That would still leave the unclear types in every signature and catch clause, and it would not match what the other classes are doing. Using org.json directly is simpler, and Android probably provides it already. I'll leave the loop shape, the list building and the constructor calls alone, including the comment warning that the twelve string arguments must match the constructor order, because a mistake there is not caught at compile time.

A few edge cases need checking. An array of length 0 still gives an empty ArrayList. A missing key makes getString throw JSONException. An element that is not an object makes getJSONObject throw. In every case the exception leaves the method before anything is returned, so there is still no partial list. getString turns numbers and booleans into strings, and it probably turns a JSON null into the text "null". I still need to check whether h did the same for fields like recordTimes or actuallyUserCount, which the server may send as numbers. The eight-key parser still leaves hostUserId, activityTime, activityUserCounts and activityTipsCounts null, because it never reads them.

Beyond this file, every caller of these two methods has to build a JSONArray and catch JSONException in place of the old types. I still need to find those call sites. Once nothing imports org.b any more, the old dependency can probably go, but that depends on a search across the project.

A test should pin down several things. A two-element array fed to parseJsonForActivitesList should give two entities with each of the twelve fields in the right place, using distinct values so a swap would show up. parseJsonForFillSummary should fill its eight fields and leave the other four null. An empty array should give an empty list. An array where the second element lacks a key, or is not an object, should throw JSONException from both parsers instead of returning a one-element list.